Several buttons in MainActivity4 run a parameterized SQL statement with a single name placeholder but pass two name strings as bind values. The count of bind values doesn't match the placeholders, so these statements probably fail at runtime instead of running against the table. The same mismatch appears in other activities too. Each of these handlers should bind exactly one name, the first value already given, so that the DELETE and SELECT statements run as their surrounding comments describe ("every row with that name") and the button presses complete without an error.

In MainActivity4, six click handlers open a writable database from either the primary or the secondary helper. Each calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two names. Two of the statements are DELETEs and four are SELECTs. Every call sits in a try block whose finally closes the database and then the helper. That cleanup path matters here: when execSQL throws, the handles are still released, but the exception still leaves the click handler.

The cause is a mismatch between one placeholder and two bind arguments. I expect SQLiteDatabase to reject that when it binds the statement, rather than quietly ignoring the extra value. That means none of these statements has been doing its job. The DELETEs probably remove nothing, and the comments above them become misleading. One says the DELETE removes every row with that name. Another says a click with no matching rows changes nothing and raises no error.

I could make the SQL match the array instead, for example by adding a second "OR name = ?" so both names are used. I'm not doing that. The comments in this file talk about a single name, and the same one-placeholder, two-value pattern recurs across MainActivity6, IeylpugstmcpdrilnuznjrovhaActivity and KylonvkvpwgyvmvpwActivity. Those files are getting the same treatment, so keeping one consistent rule is simpler: keep the first string, which is the one the placeholder was evidently meant for, and drop the second. The SQL text, table names and the close ordering in the finally blocks stay exactly as they are.

Some edge cases need thought. Because the calls failed before, rows matching either name have been left alone until now. After the fix, rows matching the first name are deleted on a press, while rows matching the second name stay. That is the single-name behaviour the comments describe. The SELECT handlers still go through execSQL, which throws away any result rows, so those buttons will finish without producing anything visible. That is a separate concern from this fix and probably deserves its own look. Any comment that talks about several bind values also has to be brought in line with the single-value call. MainActivity6 has one such comment. In this file, the nearby comments already speak of one name, but the remaining hunks of the other activities, and the files that aren't covered here, still need a check for the same two-value arrays.

A test should press each affected button, or call its handler, and assert that no exception escapes. For the DELETE handlers, it should seed the table with a row holding the bound name and a row holding some other name. It should then assert that only the matching row is gone, and that a press on an empty or non-matching table leaves the row count unchanged and raises nothing.